The generated article DAO implementation has drifted from the abstract DAO it implements. Its parameter names (filter, articleServerId, eventServerId and so on) no longer match the declared ones, such as id, articleId and locationId. The followed-locations query also carries a misspelling, "Servier", that appears in both the abstract declaration and the implementation. The relationship fetchers hard-code 999 as the batch size instead of using Room's shared bind-parameter limit. Bring the names and the limit into line so the two files read consistently, without changing what any query does.

At present ArticleDao_Impl overrides the abstract ArticleDao methods using parameter names that differ from the declarations. observeArticles takes filter, deleteArticle and the other entity deletes take names like articleServerId or eventServerId, and the gallery, attachment and location deletes also take articleServerId. On the abstract side, at least deleteNewsRelease is declared with id. The other declarations probably use id, articleId and locationId in the same pattern, which I still need to confirm. Java doesn't care about parameter names in overrides, so nothing is broken at runtime. The mismatch still makes the implementation harder to read next to the declarations, and a reader might wrongly believe these methods bind a server id rather than the row id.

The second problem is the misspelled getFollowedLocationServierIds. It is declared protected abstract in ArticleDao, called from both store overloads, and implemented in ArticleDao_Impl. Renaming it to getFollowedLocationServerIds means changing the declaration, both callers and the override together. Otherwise the implementation stops overriding anything and the abstract method is left unimplemented. The query text, SELECT serverId FROM location_table WHERE followed == 1, stays as it is.

Third, each relationship fetcher (event, article location, news release, investigation, missing person) splits large key maps using the literal 999. It appears in the threshold check, in the inner ArrayMap capacity, in the flush condition and in the reallocation. I'd rather reference RoomDatabase.MAX_BIND_PARAMETER_CNT, which ContentDao_Impl's __splitIntoBatches helper will also use, so both DAOs share one definition of the limit. The comments still describe batches of 999 and give the worked example of 999, 999 and 502. Those remain accurate only if the constant is 999, so I need to check its value. I'm also renaming the counter _limit to _tmpIndex. What it holds is the number of keys in the current batch, not a limit, so the old name was misleading.

I considered factoring these five near-identical loops into a shared helper like the one ContentDao_Impl has. That would be a larger structural change to this file, and the goal here is alignment, not restructuring. Keeping the inline loops with the constant substituted preserves the exact control flow, so the batching behaviour can't shift.

The boundaries need care. The split happens only when the map size is strictly greater than the limit, so a map of exactly the limit still takes the single-query path. Inside the loop a batch is flushed when the counter equals the limit and is then reset. Any remainder above zero is flushed after the loop, and an exact multiple leaves no empty trailing call. The inner maps hold the caller's list objects, so results still land in the original map. In the delete methods, a null argument still binds NULL, so a null id deletes nothing. The statement is still acquired before the transaction and released in finally. Renaming the parameters touches only the local names used in the null check and the bindString call.

Tests should check that the store overloads still set followed from followed locations, which exercises the renamed query. A fetch with more keys than the limit should populate every parent's list. A fetch with exactly the limit, and one with a count just above it, should both return complete results. Deleting by id should remove the intended row, and a null id should delete nothing.